In RingView, the field that holds the sum of all item scores is called maxValue. It is not a maximum. It is the total that every slice angle and every percentage label divides by. The existing doc comment has to warn readers that it "holds the sum of all scores, not the largest one". That is a sign the name misleads anyone reading or changing the drawing code. Please rename it so the name says what it holds. Drawing, percentages and the empty-data behaviour must stay exactly as they are.

Right now notifyData resets maxValue to zero and adds up getScore() over the list. onDraw then uses that value in three places. It is part of the early return, which skips all drawing, including the white background, when the list is null or empty or the value is zero. It is the denominator for each slice's sweep angle, 360f times score over it, rounded to two decimals. It is also the denominator for the label text, formatted with "##0.0" and a percent sign. Every use treats the value as a sum, so the name maxValue is simply wrong. The comment's first sentence exists only to correct the name.

I'm renaming the field to total, updating each of those uses, and cutting the doc comment down to say it is the sum of all scores and the denominator for angles and percentages. I'm choosing a rename over a better comment because the comment can't stop a reader who sees maxValue at the use sites from assuming it is a maximum. The field is private, so only this class needs to change. I should still search the project in case anything reaches it by reflection or by string, though that seems unlikely. The "not the largest one" caveat becomes unnecessary once the name is accurate.

Behaviour must not change. The zero-total guard still prevents division by zero. The float casts and the rounding stay as they are, so 1 of 7 still gives 51.43 and 1 of 3 still shows "33.3%". The existing tests, or a quick check, should confirm that notifyData with scores summing to zero draws nothing, and that slice angles and label text for a known list match what the code produced before.